The ButterKnife view binders for the home page fragment, like the binders for the finished-list fragment and the header view holder, are full of redundant casts. They cast the result of findRequiredView to View, wrap the click target in another View cast, and explicitly cast castView results to XRecyclerView or LinearLayout. This noise triggers IDE redundant-cast warnings and drags in imports that exist only for those casts. The binders should read cleanly while binding exactly the same ids, fields and click handlers.

Right now bind() calls finder.findRequiredView for xr_cycview, llayout_middle and rlayout_search, then casts each result to View even though the call already returns a View. The field assignments go through finder.castView, but they still cast explicitly to XRecyclerView for mXRcyclerView and to LinearLayout for llayoutmiddle. The search click listener is attached through ((View) view). castView is probably generic and infers its return type from the assignment target, so the target's field types already fix the type and the explicit casts add nothing. Once they go, the XRecyclerView and LinearLayout imports become unused and should be dropped.

I'm only taking out casts. I'm leaving the ids, the description strings used in error messages, the DebouncingOnClickListener and the doClick forwarding to target.onClick alone, so behaviour stays the same. One edge case: if castView's generic inference ever fails against a field type, the code stops compiling rather than misbehaving at runtime, so a successful build is the main check. I'll apply the same cleanup to YiWanChengFragment's binder and the ViewHolder binder, where the CountdownView import also goes. A simple instrumentation or Robolectric test that inflates the fragment and checks that mXRcyclerView and llayoutmiddle are non-null would confirm the binding is unchanged.